The chat screen's fragment carries a small private wrapper whose only job is to return the host activity, and every place that needs the activity goes through that wrapper instead of the standard fragment accessor. It adds nothing, hides what is really being called, and makes readers wonder whether it does something special with lifecycle state. Please drop the indirection so the fragment uses the platform's own way of reaching its activity everywhere. Behaviour must stay exactly the same: sending messages, picking images, receipts, uploads, dialogs and keyboard handling should all work as they do today.

Right now ConversationFragment has a private method, getLifecycleActivity(), whose body only returns getActivity(). It has no caching, null handling or lifecycle checks of its own. Despite that, it is called throughout the class: the image-pick click handler, the send path that inserts into DatabaseHandler, RecyclerView and adapter setup, showSoftInput and hideSoftInput, onAttach, the incoming-message and read-status handlers that hop to the UI thread, the back and next confirmation dialogs, onRetryUpload, the upload entry point, the ImageUploadTask constructor, doInBackground and onPostExecute, and the premium-match runnable.

The name suggests some lifecycle-aware behaviour, but there isn't any. Someone reading `getLifecycleActivity() != null && !getLifecycleActivity().isFinishing()` could fairly assume the helper already guards against detached states, and it does not. Calling getActivity() directly says what actually happens.

The plan is to delete the helper and replace every call with getActivity(). Since the helper only delegates, each replacement is equivalent, including the repeated calls inside null checks, which re-evaluate the same way they do now. One option would be to switch to requireActivity() or requireContext() in the spots that assume a non-null activity. I'm rejecting that because it changes behaviour: those throw IllegalStateException where the current code returns null, and the task is to keep behaviour identical. Another option would be to rename the helper or give it real null-guarding, but that keeps the indirection the task asks to remove.

Some edge cases carry over unchanged, and I should leave them alone instead of quietly fixing them here. hideSoftInput dereferences the activity without a null check. The read-status handler calls DatabaseHandler.getInstance before its null check. onAttach still casts getActivity() to SocketHandler, even though it receives a context parameter that the UserInteractionHandler branch already uses. ImageUploadTask's doInBackground runs off the main thread and can see a null activity if the fragment detaches during an upload, and the catch blocks will then pass that null into DatabaseHandler.getInstance. These are worth a follow-up but are out of scope.

The helper is private, so nothing outside the class can reference it. Once it is gone, every remaining reference inside the class, including those in the anonymous listeners, the Runnables and the ImageUploadTask inner class, has to be updated or the class won't compile. The compiler will catch any I miss, and a search for the old name afterwards confirms it. Anonymous classes and the inner class resolve an unqualified getActivity() to the enclosing fragment's method, the same way they resolve the helper today. That holds unless one of them defines its own getActivity(), and AsyncTask, Runnable and the click listeners don't. The imports need no changes.

Because this is a pure refactor, testing means confirming nothing moved. The chat screen should still open and load past messages from the cursor. Sending text should add a row and scroll to it. Picking an image before the partner has chatted should still show the "too early" toast. Uploads and retries should update media status. Delivery and read receipts should refresh the list. The back and next dialogs should still call onUserLeaveChat and onUserNext. A test that rotates the device or detaches the fragment mid-upload would be useful, to show the null-activity behaviour is the same as before, not improved or worse.